Several screens and presenters, including the detection settings presenter, call camera SDK methods under names that no longer match what the SDK wrapper provides. These calls cover raw CGI commands, the alarm-recording time config, the motion/PIR detect config and the AHYT pedestrian-detect query. The callers need to follow the SDK's current method names so the project builds and the detection, face, polygon-area and recording settings load and save as before. Command strings, arguments and callback handling should not change.

Right now `DetectConfigPresenter` sends raw CGI strings such as "cmd=getFaceDetectConfig", the set-face-config string and "cmd=getPolygonAreaConfig" through `cameraSdk.sendCommand`. `loadAlarmRecordConfig` calls `getAlarmRecordConfig`, and the load path calls `getMotionPirConfig`. When `getPedestrianDetectType` equals `EPedestrianDetectType.AHYT.ordinal()`, it calls `queryPedestrianDetectState`. The SDK wrapper's method names have changed, so these calls probably no longer resolve. The same mismatch runs through the other callers: the activities, `DetectSwitchFragment`, `RfSensorPresenter` and `MotionZonesSpotlightView`.

I could add old-name aliases to the SDK class so callers stay untouched. That would leave two names for every operation, though, and the other callers are moving to the current names anyway. So I point each call at the SDK's current method and keep the same camera argument, the same command string and the same anonymous `CameraCallback`. Raw CGI goes through `doCgi`, the alarm-recording read through `getAlarmRecordTimeConfig`, the motion/PIR read through `setMotionPirDetectConfig`, and the AHYT query through `dispatchCameraTask`. Two of these names are unclear for what the call site does. `setMotionPirDetectConfig` is used here to fetch config, and `dispatchCameraTask` takes only a camera and callback. I still need to check in the SDK that each one performs the read or query this code expects and delivers the same result to `onSuccess`.

A test should mock the SDK and check that `doCgi` receives the exact command strings, including the concatenated face-config parameters. It should also check that the AHYT branch fires only for that detect type and that the `onFailure` paths still reach the view when it is non-null. A full build confirms no stale names remain elsewhere.